The experience home screen has two problems. Its publish broadcast receiver stays registered after the screen leaves the foreground, which can leak the fragment or deliver publish events to a screen the user no longer sees. Returning from the channel picker also crashes when the hot tab's channel list is null or empty. Both should be fixed.

When a result comes back from the channel picker, the handler reads the channels from the current ExperienceHotFragment and stores the chosen index in hotPosition.typePosition. It then calls setRefresh with channels.get(channel).id before it checks that channels is non-null and non-empty. So the existing guard comes too late: a null list throws a NullPointerException and an empty list throws an index error. I am moving the setRefresh call inside the guard, next to the code that reads the channel name. That way nothing indexes the list until it is known to have entries. A test should cover a null list and an empty list returning from the picker and check that neither crashes.

For the receiver, I am tying its lifetime to the visible lifecycle. It registers in onResume through registerPublishBroadcast. In onPause, if both broadcastManager and publishReceive exist, it unregisters from broadcastManager and sets publishReceive to null, so a second pause cannot unregister twice. I still need to check that registerPublishBroadcast creates a fresh receiver each time. I also need to check whether it is already called from init or elsewhere, because that call would register it twice. A test should pause and resume the fragment repeatedly and confirm that one publish event is delivered exactly once.